The attachment download and open code in AnmarkAdapter is hard to read because of misleading local and field names. The only message handler is called `handler1`, the file being written is held in variables named `dir1` and `fos1`, and the Base64 string passed to the image viewer is called `decImageString` even though it holds encoded data. These names suggest a second handler or a directory, and decoding where encoding happens. I want clearer names so the flow is easy to follow, with no change in behaviour, message codes, file locations or arguments passed to the viewer.

Right now a Volley request downloads an attachment. Its listener reads `Content-Type` from the response headers, stores the bytes in `imageBytes`, and then posts a message to a private `Handler` field named `handler1`. It posts 1 when the bytes are ready and 2 when there is no attachment, which covers a null extension, a null body or an exception. The error listener posts 3 for any Volley failure. The handler dismisses the dialog and then acts on the code. Later the bytes are either written to a file or Base64-encoded and handed to an `ImageViewFragment`.

The trouble is only in the names. There is one handler, so the "1" in `handler1` points to a sibling that does not exist. In both file-writing branches the `File` for the target file is called `dir1`. That clashes with the real `dir` in the pre-Q branch, where `dir` is the folder and `dir1` is the file inside it. The matching stream is `fos1` even though there is only one stream. `decImageString` is the worst of them: it is built with `Base64.encodeToString`, so "dec" states the opposite of what happens. A reader checking the "BitmapImage" argument could easily think the fragment gets decoded data.

I'll rename these in place. `handler1` becomes `handler`. `dir1` becomes `file` in both the Android 10+ cache branch and the older external-directory branch. `fos1` becomes `fos`. `decImageString` becomes `encodedImage`. I'm deliberately not restructuring anything. For example, I could pull the two nearly identical write blocks into a shared helper, since the code clearly invites it. But the branches differ in ways that matter. The Q+ branch skips writing when the file exists and shows success and failure toasts, deleting the file on failure. The other branch calls `createNewFile` unconditionally and only prints the stack trace. Merging them risks changing behaviour, and this task is readability only.

The field is private, so every use of `handler1` is in this class. That covers the three `sendEmptyMessage(2)` calls and the one `sendEmptyMessage(1)` in the success path, the `sendEmptyMessage(3)` in `onErrorResponse`, and the declaration. Each of them has to switch together, or the class won't compile. I still need to check that nothing else in the class, or a superclass, already declares a member called `handler`, because a shadowed or duplicate name would change which object receives the messages. In the same way, `file` and `fos` must not collide with other locals or parameters in that method. The existing `fileName` is distinct, but the rest of the method still needs a look. The bundle key strings "BitmapImage", "AkhyaDoc" and "fileName" stay exactly as they are, since the fragment reads them by those keys.

The edge cases are the ones the code already has, and the rename must not disturb them. On Q and later, an existing cache file is not rewritten, so the old copy opens. The pre-Q branch only writes when `dir.canWrite()` is true. The `(FragmentActivity) ctx` cast can still throw if `ctx` is some other `Context`, and I'm leaving that alone. The try-with-resources blocks keep closing the stream as before. Only the variable names inside them change.

For testing, the point is that behaviour is identical. A test should confirm that a successful download with a content type posts code 1. A missing content type or null body should post 2, and a Volley error should post 3, with the dialog dismissed in each case. It should check that on Android 10+ the bytes land in `getCacheDir()` under `fileName`, and that an existing file there is not overwritten. For the image path, the "BitmapImage" argument should equal `Base64.encodeToString(data, Base64.DEFAULT)`, with "AkhyaDoc" set to "Doc" and "fileName" passed through unchanged.